The helper classes in the `supporting` package call null-check and reified-generic helpers through `runtime.NullChecks`, and it is unclear where that comes from. The intent/bundle extras helpers depend on it, and so do the other extension classes. These classes should rely only on the standard Kotlin runtime that the app already ships with. They should then build against normal dependencies and fail in the usual Kotlin way when given a null argument. Their behaviour for valid input must stay the same.

Today every public function in IntentExtensionKt that takes an argument first calls `runtime.NullChecks.checkNotNullParameter` with the name strings Kotlin uses: "<this>" for the receiver and "<set-?>" for the `setExtrasDataKey` setter. The two `decodeExtras` overloads, for Intent and for Bundle, are reified generics. They read the string extra, create a `Gson`, then call `runtime.NullChecks.throwUndefinedForReified()` and `throw null`. The body only works when Kotlin callers inline it. The `encodeExtras` overloads serialize the value with Gson and store it under `ExtrasDataKey`. None of this logic is wrong. The trouble is the helper class it all goes through, which is unclear and is not the Kotlin runtime.

I'll switch each call to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and the same argument strings, and add the import. I could write local null checks or use `Objects.requireNonNull` instead. That would change the exception type and message Kotlin callers expect, and there is no plain Java equivalent of `throwUndefinedForReified`. The sibling classes in this package are being moved to `Intrinsics`, `CollectionsKt` and `kotlin.text.Charsets`, so the Kotlin stdlib is clearly expected on the classpath. Using it here keeps the package consistent.

The reified `decodeExtras` bodies must still throw when called directly from Java. I'll keep the trailing `throw null` so the method still compiles without a return value. The key logic, `getExtrasDataKey()` on read and `ExtrasDataKey` on write, stays as it is. A search should confirm that no `runtime.NullChecks` reference remains anywhere in the project. Tests should cover three things:
- Passing a null Intent, Bundle or key string fails with the standard Kotlin null-parameter exception naming "<this>" or "<set-?>".
- `encodeExtras` stores Gson JSON under the current key.
- Calling `decodeExtras` from Java throws rather than returning a value.